Many places that need the level the default target stands on cast `Placement.defaultTarget` to `Player` first, including the two scene `draw` calls in VarBinder. If the default target is any other kind of actor, these paths throw `ClassCastException`. Scene drawing, tile flag checks, debug commands and same-level filters then break or fall back to error handling. The level should be read from whatever actor is the default target, so these features work the same whether or not it is a `Player`.

In this handler, both branches of the scene draw pass `1 + ((Player)Placement.defaultTarget).plane` as the level argument. One branch uses the `ClientSync`/`ScaledGrid`/`Priority` values and the other uses `offset`. The cast is only there to reach `plane`. The comment above the first branch states the assumption that the target must be a `Player` on this path. The same cast appears at many other sites, among them `RegionLoader`, `RenderHelper`, `StateCounter2`, `GameLoop`, `TransformFrame`, `ComponentGroup`, `OverlayEntry`, `SceneLayer`, `MenuActionHandler` and `MenuActions`. Every one of them fails the same way when the target is not a `Player`.

The fix I prefer is to read `plane` directly from `Placement.defaultTarget`. This probably works because `plane` is declared on the target's static type: `MobActor` and `Player` both expose it, and it is compared across both in `MenuActions`. One alternative is to guard each site with `instanceof Player`, but then a valid target would silently get no level. Another is to add a helper method, but that adds indirection for a plain field read. The one-expression change has to be made at every site, or some paths will still throw. The comments that describe the cast, here and in `RegionLoader`, are now stale and need a look.

Only the cast goes away. If `defaultTarget` is null, these sites still fail with a null pointer error, now without a cast in the way. The `+1` offset and all other draw arguments stay exactly as they are.

A test should set a non-`Player` actor as the default target on some plane, run the scene draw path, and check that the level argument equals that plane plus one. A second test should confirm that a `Player` target gives the same value as before.